In the cloud disk screen, long-pressing a file or folder row gives no visual sign that the row is now the picked one. The long-pressed row should be highlighted in the light primary tint, and the other rows should stay transparent. That way users can see which item the following actions will apply to.

Long-pressing a row in CloudDiskActivity probably already records that item as the target for actions such as the delete card (cvDelFile). The row's background does not change, though, so nothing on screen shows which item is targeted. Only a test change goes in here, so the code that sets the highlight is either already in place or still needs a look. Most likely the adapter needs to hold the picked position and bind a background from it. Setting the colour directly on the pressed view would not hold up: RecyclerView recycles views, and the highlight would show up on the wrong row after rebinding.

The test should pin the behaviour down from outside. After row("Lesson plans").performLongClick() and a call to names() to let the list settle, the row's current background drawable, read as a ColorDrawable, must equal mk_color_primary_10. A second row, "Slides", must stay Color.TRANSPARENT. Checking that second row catches an implementation that tints every row or forgets to clear the tint.